Tests and app code still refer to the plate phase by the old name JobState, a type alias of SkyPlatePhase in app.calibration, and some still use CelestialType for the target kind. Two names for one enum make the code harder to read and search, and the alias is only there for old callers. The aim is one canonical name: everything, including the SolveUploaderTest checks on success and failure, should name SkyPlatePhase directly so the alias can be deleted. Behaviour must not change. Uploads still reach success, and broken or unsolvable images still end in failed.

In app.calibration, JobState is declared as `typealias JobState = SkyPlatePhase` next to the enum. Since it is only an alias, every comparison such as `record.phase == JobState.success` already compiles to the same enum constant. In SolveUploaderTest, `pollUntilDone` loops up to 40 times. On each pass it reads the named plate from `store.currentPlates()` and returns it once its phase is success or failed. Otherwise it idles the main looper for 3 seconds and sleeps 50 ms. Three tests then assert the final phase: the M42 upload ends in success, the broken JPEG ends in failed with "The image could not be read", and the "No fit" upload against the bare server ends in failed.

I want to delete the alias, not keep it with a deprecation. A deprecated alias would leave two spellings in use indefinitely, and nothing outside the project appears to need it. So every user has to move to SkyPlatePhase in the same change, or the build breaks. Besides this test, that includes WorksScreensTest, HomeScreen, the JobRunning membership check, and the ActionLambda, NavigationLambda, StateUpdateLambda and SkyActions copies that set phase. Some of those files also use CelestialType, which I rename to SkyPlateTargetKind at the same time. I will do a project-wide search for JobState, including fully qualified `app.calibration.JobState` uses, because a missed reference is a compile error rather than a silent bug. `processing` is a `@JvmField` alias of `solving` in the enum's companion, and it must still resolve through SkyPlatePhase.

In this file the only edits are the import and the four places that compare or assert phases. The polling loop, the expected coordinates and the error text stay the same. Because the enum constants are identical, the existing tests pin everything needed. A passing build plus these three outcomes shows the rename changed nothing at runtime.